The price-formatting helper's method names do not say what the output looks like. The plain `format` name hides that it shows the currency symbol and rounds the amount. Sibling names such as the RON and generic price formatters are just as vague, so callers guess which one fits. I want every price display, including hotel tickets, to use names that state what they produce, with no visible change to the displayed text.

In this hotel ticket view holder, three amounts go through `CurrencyFormatter.format`: the coupon discount, the amount to pay (reservation price minus the coupon discount), and the total reservation price. Other screens call the same method, and the `PriceTextSetter` doc describes the result as the price in the session currency with its symbol. The name `format` says none of that. Some of the bus fragment's `formatPrice` calls, such as the refundable voucher amounts, move to the same symbol-and-rounding formatter. That suggests the vague names have led callers to use different methods for the same intent.

I could keep `format` as a deprecated alias, but that leaves two names for one behaviour. So I'll rename the method to `formatWithSymbolRounded` and update every caller across the project. I'll also give `formatRonPrice` and `formatPrice` clearer names. Because this is only a rename, the method bodies must stay as they are. The hotel view holder's subtraction and its visibility logic stay untouched. A test should fix the exact strings produced for a few representative amounts, including fractional values that exercise rounding. That way any drift between the old and new names would show up. I'll also need to search the remaining callers, since more files use these methods.